The logged-in user's ID, read from the "id" shared preferences, is held in a field called `id_2` in the wallet screen and in several other screens. The name says nothing about what the value is, and in some places a cryptic `_uname` sits beside it. Anyone reading the wallet, home and game code has to trace where these come from. The fields should have descriptive names, used the same way in every screen, with no change in behaviour.

In the wallet fragment, `onCreateView` reads the "id" key from the "id" preferences file into `id_2`. The fetch methods then pass it to `apiService.wallet_check` and `apiService.wallet_history`. Nothing in the name says it is the user's ID, and the "_2" suffix suggests there is an `id_1` somewhere when there is not. The same field, with the same meaning, is repeated in the home activity, the home fragment and the game activity. Some of them also keep the "name" preference in `_uname`. I'm renaming `id_2` to `userId` everywhere, and `_uname` to `userName` where it exists. Using one name in every class makes it clear the value is the same stored user ID. A purely local rename in one file would leave that inconsistency in place.

This is a behaviour-neutral rename. The preference keys ("id", "name") stay as they are, and so do the request parameters and JSON keys ("p_id", "user_id"). Only the Java identifiers change. Comments that mention `id_2` in the home activity need updating too, or they go stale. The remaining files that change probably use the same field and still need a look. The empty-string default when no user is stored stays as it is. The test is that the project compiles and that the wallet balance and history requests still send the same user ID.